Some callers reach into UserPrefs internals directly. The series loader marks series watched through the app manager's own method, and the movie click handler reads the stored movie position directly. Both should go through UserPrefs's public surface so preference access stays consistent and callers stop depending on private details.

UserPrefs already keeps a set of thin pass-throughs: companion helpers such as watchedSeries and favoriteSeries that take a UserPrefs, and instance aliases such as getProgress and isDemo that forward to underlying getters. Two callers go around this layer. seriesLoadCoroutine calls viewModel.appManager.setSeriesWatched directly, and MediaDetailsClickListener calls settings.getMoviePosition. I want both to use the same kind of entry point as everything else, probably because those underlying methods may be made less visible. So I add a companion setSeriesWatched(prefs, series, watched) beside the other companion helpers, and an instance getResumePosition(movieId) beside getProgress. Each one only forwards, so behaviour does not change.

I follow the existing pattern instead of widening visibility on the underlying members, which keeps them free to change. The > 0L resume check in the listener needs to behave exactly as before. A test should confirm that getResumePosition returns the same value as getMoviePosition for both a stored id and a missing one, and that the companion setter updates the watched state the same way the direct call does.